HighSchoolInfoStruct's equals gives asymmetric answers when a string field is null. If this object's HighSchoolName or any hClass field is null and the other object's is not, the two are reported equal, but comparing them the other way round says they differ. Equality should be symmetric, with null equal only to null, so sets, maps and comparisons behave reliably.

Right now equals checks each string field with a three-part condition: it fails only when the references differ, this side is non-null, and equals returns false. When this side is null and the other is not, the middle part is false, so the field is skipped and the objects can still come out equal. Run from the other side, the non-null value's equals(null) is false, so the call returns false. That breaks the symmetry equals is supposed to have, and the existing comment says so openly. HighSchoolName, hClass1, hClass2 and hClass3 all share this pattern.

The fix is to treat this side being null as a mismatch whenever the references differ: return false if the references differ and either this side is null or equals fails. Both null is still caught by the reference check. I could use Objects.equals, but keeping the file's existing explicit style is the smaller change. I also need to update the comment, and I should check whether other generated structs share the same pattern. Tests should compare a null-field instance with a non-null one in both directions, and check that two all-null instances are still equal.